The splash screen code that moves the legacy user database and sets up the question database is hard to follow. It has misleading names, such as a local called TEMP_DB_NAME that actually holds the user database name and an activity-result intent called videoFile. It also has duplicate objects for the same file, unused locals and an unused constant, raw numbers for API levels and the preferences mode, and repeated or redundant checks. I want the class tidied so that it reads plainly. Migration, setup, preferences and copy behaviour must stay exactly as they are today, because users rely on their database being carried over intact.

The class moves a legacy user database out of a hidden package-named folder into the app-specific external folder. Below API 29 it reads the file directly once storage permission is held. From API 29 it goes through a document picker and onActivityResult. It then runs a setup task that copies questions across from a temporary asset database. The logic works, but the naming works against anyone reading it. Every block that needs the user database file name stores it in a local called TEMP_DB_NAME, even though it comes from InterviewDatabase.dbName and has nothing to do with the temporary copy. The real temporary name is a separate value, tempDbName. I'll rename the local to userDbName everywhere so the two can't be confused. For the same reason, the Intent parameter of onActivityResult becomes data rather than videoFile, since it carries the picked database document.

Both migration paths build newDbFile and then a second File, newFile, for the same newDbPath. createNewFile and the delete after a failed copy are called on newFile. Collapsing them onto newDbFile changes nothing, because a File is only a path wrapper. The behaviour that matters is that a failed copy removes the partial file so setup won't treat it as the user database, and that stays in place. copyStream has a similar pointless alias, oss, for os. Writing, flushing and closing directly on os keeps the same finally ordering: the output is closed first, then the input.

Magic numbers go next. getSharedPreferences("MyPrefs", 0) appears three times, once with a comment explaining that 0 is MODE_PRIVATE. Context.MODE_PRIVATE says that directly, so the comment can go, and I need the Context import. The checks against 29 and 23 become Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These are the same values, so the comparisons themselves stay as they are. In the pre-Q branch, the else of "if (checkOldDb)" also tests "!checkOldDb" again. That test is always true there, so launchSetupTask can be called unconditionally inside the else.

Several values are never read. ZERO_VALUE is one, though I should search the project to confirm nothing else references it before dropping it. Others are the appName locals in the setup task and in the cleanup after the copy, and a DBFolder File in that cleanup. tempDbName and passphrase are read through the questionDatabase instance. Accessing them as AssetDatabase.tempDbName and AssetDatabase.passphrase matches how dbName is already read from InterviewDatabase, and it makes clear that they are class-level values. That holds only if they are static in AssetDatabase, so I'll check that before relying on it.

Two places call qCursor.moveToFirst() inside a null check and then again unconditionally. The second call adds nothing when the cursor exists, so I'll drop it. I'm not fixing the null handling as a whole here, because code right after it still uses the cursor directly. That deserves its own look rather than being slipped into a cleanup.

Since the aim is no behaviour change, the checks should focus on the migration outcomes. Below Q with permission granted, the legacy file should end up at the app-specific path with the same bytes. Through the picker path, the selected document should be copied the same way. A copy that throws should leave no file at newDbPath. Preferences should still be read and written in private mode under the same keys. The setup task should still find, use and delete the temporary copy at the same path built from tempDbName.